The view binding classes still depend on an older pair of character-iteration and character-transform helpers. Some import them from app.loan and others from common, so the same job is spread over two parallel sets of utilities. The bindings should all rely on the single, current set of helpers in app.loan. Binding behaviour must not change: the same views are looked up with the same id strings, and the same failure message is produced.

Each binding builds its id or message strings in a small loop. The loop walks a string with CharCursor, picks a CharDecoder per character via forChar, and computes each output code as fromCode of some arithmetic on toCode(ch), a key, the running count and sometimes an offset. The result feeds Utils.findRequiredViewAsType or an IllegalStateException. In this file there are two such loops: one for tagTextView, and one that builds the exception message. The literal being walked is empty in both, so the loop bodies never run here. The rename still has to compile, and it has to stay correct if those literals change later.

I am moving these call sites to the app.loan helpers StringCharIterator and BitOperation. They cover the same three operations: select replaces forChar, measure replaces toCode and decode replaces fromCode. Keeping a thin adapter that carries the old names would leave two vocabularies in play, so I rewrite the call sites directly instead. The risk is in the arithmetic. The sign and order of key, count and offset differ from site to site. In this file the first loop subtracts the offset and the second adds it. I carry every expression over character for character and only swap the method names.

The same substitution applies to the other binding classes. Files that imported CharCursor and CharDecoder from common switch those two imports to app.loan and keep their other common imports. I still need to check whether anything else uses the old classes before anyone deletes them. A test should confirm that each binding resolves its views and that the thrown message text is unchanged.